After I remove every title from the Continue Watching page and it closes, the app goes back to the home tab, but the home tab loads more than once on the way back. The same home requests go to the server again. What should happen is one clean reload: the banner slider with its pages, the usual rails such as Trending Movies, and no Continue Watching rail, since the list is now empty. Duplicate loads waste requests and can leave the home screen in a muddled state.

Today `loadHomeTabFragment` always pops the whole back stack first. Then, if the home tab is already checked, it also replaces the content frame with a new `HomeContainerFragmentTabs`. Popping already brings back the home tab under the pages, and that fragment makes its view again, which loads the home content. The replace then builds a second container that loads everything once more. On top of that, there is a `refreshContinueWatching` flag, probably set when continue watching changes, that a back stack listener acts on. So a third reload can follow even though the fresh view has just fetched everything.

I want exactly one path to run for each situation. If another bottom tab is checked, I only check the home tab and let its own handling show it. If home is checked and there are pages on the back stack, popping them is enough. Only when nothing is stacked do I replace the content frame, because then nothing else would redraw home. I could instead keep the replace and stop the popped fragment from loading, but that means touching the fragment's life cycle and is more fragile. For the flag, the home tab calls `setContinueWatchListner` as its view is made, so that is where I clear `refreshContinueWatching`: a new view loads itself, and the listener shouldn't reload it again.

The test should count the server requests made after the done click. It waits for the Trending Movies rail and lets things settle, then asserts there is exactly one continuewatching call with slug=home. It should also check that the banner slider exists with its adapter set and that no Continue Watching rail is left. Finding the slider means scrolling the home list position by position until its view holder binds.